The private method in ControleCaixaActivity that loads the cash-register control data is misspelled as carregaContrleCaixa, with the "o" missing from "Controle". The typo makes the code harder to read and search. The method should be named correctly, with behaviour unchanged.

The method carregaContrleCaixa builds a ControleCaixaDAO, reads the current time and fills in the period fields. It is called from a click listener that catches SQLException and shows the message in a Toast. The only problem is the misspelled name. Anyone grepping for "Controle" will miss it, and it clashes with the class and DAO names, which are spelled correctly. I rename it to carregaControleCaixa and change the one call inside onClick in the same pass. The method is private, so callers outside this activity are unlikely, but I will still search the project for the old spelling before finishing.

The throws clause, the body and the exception handling stay exactly as they are. No test needs to pin new behaviour, since nothing functional changes. A compile plus a quick click-through of the button is enough to confirm the call site was updated and the Toast path still works.